The test-ride BLE state listener no longer lines up with the fragment and bottom-sheet dialog it drives. It calls members under names that the fragment and dialog no longer expose, and it disagrees with the other test-ride helpers. The module should build again. The listener should also behave like the rest of the test-ride flow. Its help and low-battery sheets must actually appear. When a ride ends, the periodic control-status refresh must be cancelled, the ride must be stopped through the journey view model, and a successful stop must clear the saved ride timer before the screen closes.

BleStateListener reacts to BLE state for TestRideFragment. On an error it shows a "Get Help" sheet. When the charge value is 15 or below it shows a "Got it" sheet and marks the ride active. When the ride ends, it removes a pending runnable from fragment.mainHandler and calls stopTestRide on the journey view model, collecting the result. On a true first value it shows the unlock button, resets the timer, disables the Bluetooth adapter and finishes the activity. Right now it reaches these through showDialog(), fragment.refreshRunnable, fragment.getJourneyViewModel() and fragment.resetTimer(). These no longer match what the fragment and dialog provide. The fragment's refresh Runnable is runnableCode, and it is being made non-private. Its timer cleanup is clearTimer, now a plain member. GeneralBottomSheetDialog is shown with show() elsewhere in the fragment.

The fix is to use the real names in the listener, not to add aliases on the fragment to match the old ones. The sibling helpers already point the same way. RideStateCollector and the onViewCreated closure switch to clearTimer. The init-views closure posts runnableCode. Aliases would leave two names for one thing. The journey view model is reached as a property, journeyViewModel, as the start-ride closure already does.

The runnable matters more than the rest. removeCallbacks only cancels a callback posted with the same Runnable instance. The init-views closure posts fragment.runnableCode with a 10000 delay, so the listener must remove exactly that object. If it doesn't, the control-status refresh could still fire alongside the stop request. clearTimer removes the saved test-ride time even when no timer is running, so calling it on a stop that succeeds without an active timer is fine. The start-ride failure closure still calls fragment.resetTimer(), and that needs a look to confirm it resolves to something real.

A test should check these things. Ending the ride cancels the runnable that was posted when the unlock scan started. A successful stop clears the saved timer, disables the adapter and finishes the activity. A failed stop only clears the unlock-in-progress flag. Both the help sheet and the low-battery sheet actually get shown.